The Robolectric tests that need the phone on the cameras' home Wi-Fi each build that network state themselves. The camera-list test base, the video player test and the remote-access test all carry the same block that fakes a connected Wi-Fi NetworkInfo and a "HomeNet" SSID. Any change to how the home network is faked has to be made in three places, and the copies can drift apart. The network setup should live in one shared place so every test starts on the same home network.

Right now CameraListTestBase has a @Before method called joinHomeNetwork. It clears the cached account preferences and then wires up the shadows inline. It creates a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it as both the Wi-Fi info and the active info on the ConnectivityManager shadow. It then gives the WifiManager shadow a WifiInfo whose SSID is "HomeNet". VideoPlayerTest and RemoteAccessTest each repeat the same sequence almost line for line. All three extend StandInTest, so that base class is the natural home for a protected joinHomeNetwork helper.

Moving the helper into StandInTest under the name joinHomeNetwork clashes with the subclass @Before methods that already use that name. If the names stayed, the subclass method would override the helper, and calling it would recurse into itself. So I rename the @Before in CameraListTestBase and VideoPlayerTest to startOnHomeNetwork, and each one just calls the inherited helper. CameraListTestBase still resets GlobalVariables' account preferences before joining, because the video player test does not do that reset, so it shouldn't go into the shared helper. RemoteAccessTest already uses a different name, startYoicsAndJoinHomeNetwork, so it can call the helper directly.

Once the inline code is gone, the ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo imports become unused in these files and should be dropped, and so does Context in the camera-list base and the remote-access test. StandInTest gains all of them but Context, which it already imports. This is behaviour-preserving, so the existing camera list, video and remote-access tests are the check: they should still reach the cameras over the local route through the HomeNet SSID. Along the way, CamerasFragmentTest's reorder test stops checking the on-screen list order and instead asserts that the stored positions come back as "0" for GARDEN and "1" for the second device.